BookshelfFragment stores the tab layout, view pager and toolbar from its inflated layout in non-null properties without checking the lookups. If one is missing, the failure surfaces later and away from its cause. A missing view should fail at the point it is looked up.

When rootView is null, onCreateView inflates ts_bookshelf_frag and assigns tabLayout, viewPager and mToolbar straight from findViewById. It then enqueues the BookshelfPullWorker request. The lookup's result is probably treated as nullable, so the non-null properties rely on an unchecked assumption. If an ID is absent from the layout, the fragment either fails to build under stricter nullability or breaks later on first use of the view, far from the real cause. I'll put a non-null assertion on each lookup so the failure comes at the lookup line.

I'm choosing that over safe calls or fallbacks, because a missing view here is a layout bug, not a runtime condition to tolerate. Moving to view binding would be a larger rework. The same pattern is wanted in SignInFragment, RewardDialog, PreviewActivity, BaseShelfFragment and the view holders, so they all handle lookups the same way. The cached-rootView path skips these assignments, and that does not change. A test should check that inflating the real layout succeeds with all three views set, and that a layout missing one of the IDs fails right at inflation.